The view model that keeps the activity-retained component alive across configuration changes does not fit how activities use it. Its saved-state handle is typed as a view class rather than the saved-state holder the activity's component manager creates and reads back. When it is cleared, it also reaches for a provider the retained component may not expose. The retained component should build, survive rotation and notify cleared listeners correctly.

Today `ComponentViewModel` keeps the retained component and a `handle` typed as `MatchPracticeView`, which is an unrelated view type. The activity component manager builds this model with a fresh `SavedStateHandleHolder` and hands back `handle` from `getExtrasHolder()` as that type, so the field and the constructor parameter must take `SavedStateHandleHolder`. Then the `practice.MatchPracticeView` import goes away. I'll keep the parameter name so the assignment stays as it is. In `d()` the model looks up `RetainedLifecycleEntryPoint` through `ComponentLookup.entryPoint`, which casts the component it is given, or the generated component if it is given a `GeneratedComponentManager`. That cast works only because `ActivityRetainedComponentImpl` now declares that it implements `hilt.RetainedLifecycleEntryPoint`.

The cleared path reads `retainedLifecycleProvider`. The retained component probably exposes its tracker as `viewModelProvider`, so I'll switch to that field and still cast the result to `RetainedLifecycleTracker` before calling `dispatchCleared()`. I still need to confirm that the field really yields a tracker. Otherwise the cast fails exactly when the model is cleared. A test should build the model through the manager and check that `getExtrasHolder()` returns the same holder on each call. It should also register a listener on the tracker, clear the model, and check that the listener fires. Adding a listener after that point should throw.